ViewPager2Helper.bind should talk to the indicator's navigator directly instead of going through forwarding methods on MagicIndicator. Those methods are being dropped from the indicator, and paging with a ViewPager2 must keep updating scroll offset, selection and scroll state.

Right now bind registers an OnPageChangeCallback on the ViewPager2 that calls three methods on MagicIndicator itself: onPageScrolled, onPageSelected and onPageScrollStateChanged. The indicator is probably only a thin pass-through to its navigator, and since those forwarding methods are going away, the helper has to reach the navigator directly. I'll read magicIndicator.navigator once when bind runs and assert it is non-null. That means callers must set a navigator before binding. It also means a navigator swapped in later will not get events. That is a behaviour change, so I should check the call sites for ordering.

Scroll state is no longer a callback method. It becomes a writable scrollState property on the navigator, so onPageScrollStateChanged gets a block body that assigns it. The navigator type has to expose onPageScrolled, onPageSelected and a settable scrollState, and I still need to confirm that where the navigator is defined. A test should check that scrolling, selecting and changing state on a bound ViewPager2 reach the navigator. It should also check that binding with no navigator fails fast.